The database helper declares constants for its two delimiters, the chr(2) separator between parallel part-of-speech entries and the chr(3) separator between senses within one entry. Yet every lookup that parses the posTypes, explanations, grammar and chiDef columns hard-codes the literal "\2" and "\3" instead, and the constant docs warn that any change must be mirrored by hand. This duplication invites silent mismatches. All the parsing should read from the single declared definition of each delimiter so the format is defined once, with parsing behaviour unchanged.

Right now MyDBHelper declares DEF_DELIMILTER as "\3" and POS_DELIMILTER as "\2". The Javadoc on each one admits that the parsing code does not use them. Instead, the random-definition lookup, the definitions-map builder, the full definition lookup, the grammar lookup, the chiDef lookup, the related-word lookups and the final definitions loop all call split("\2") or split("\3") with string literals. The constants are documentation only. If someone edits one, the parsers keep splitting on the old character and nothing catches it.

The fix is small. Each literal "\2" passed to split becomes POS_DELIMILTER, and each literal "\3" becomes DEF_DELIMILTER. After that, the comments telling readers to keep literal and constant in step are false, so I trim them. Each constant then just says what it separates. I'm leaving the misspelled names as they are. The constants are public static, so other classes may reference them, and renaming is a separate concern. Whether anything outside this file uses them still needs a look before anyone renames.

One alternative the code suggests is to precompile Pattern objects, or to route everything through a helper that splits and trims. That would change more structure than the problem calls for. The cost of String.split on a single-character string is the same whether the argument is a literal or a constant. Java's split fast path covers single characters that are not regex metacharacters, and chr(2) and chr(3) are not metacharacters. So behaviour and performance stay identical. I also keep all the surrounding logic untouched: the length-equality checks between parallel arrays, the RANDOM_LIMIT cap, taking only defs1[0] in some places, and the trims and empty-entry skips.

Edge cases stay exactly as they are today, because the strings passed to split are equal. Trailing empty strings are still dropped by split. A row whose posTypes and explanations split to different lengths is still skipped by the existing length comparison. An entry containing no "\3" still yields a single-element array, so indexing [0] remains valid. The grammar path still decrypts before splitting, and the decrypted text is split on the same separator as before. I don't need to reason about the encoded content itself, only about the separator characters.

Beyond the two Javadoc comments, nothing else has to change. The inline comments still mention "\2" and "\3" as the characters involved, which remains accurate, since the constants hold those values. I should sweep the rest of the file for any remaining split("\2") or split("\3") so that no stray literal survives. Code that builds these strings, if any exists elsewhere, would ideally use the same constants, but I'm not assuming such code exists.

For tests, I'd pin down parsing against fixed sample strings. A posTypes/explanations pair joined with chr(2), with one explanation holding several chr(3)-separated senses, should produce the same parts-of-speech and sense lists as before. A mismatched-length pair should yield nothing. An entry with leading or trailing whitespace should be trimmed, and an empty entry should be skipped. A simple assertion that POS_DELIMILTER equals "\u0002" and DEF_DELIMILTER equals "\u0003" guards the stored data format against accidental edits to the constants themselves.